When I open an existing competition or entity for editing and the backend can't be reached, the edit wizard acts as if the record loaded fine. Instead it should report the sending error, as saving already does, so users don't work on a record that never loaded.

Right now the edit-mode loadData in both CompetitionWizardCallbacks and OneEntityWizardCallbacks calls the store's load and throws the result away. It returns TRUE unless load throws. A failed fetch therefore looks like a success, and the wizard opens with nothing useful in it. The fix is to return the store's result from the isModify branch. Wrapping the call in our own check would duplicate what the store already decides. Create mode keeps returning TRUE. I still need to look at how the wizard reacts to a false result, but it probably shows the ws_sending_error toast. EntryCard's allowsGenerateNumbers and showCannotGenerate default to null, unlike their neighbours, so I am defaulting them to "" in case a failed load leaves them unset.

In CompetitionTest, after the existing save-failure check, I stop the backend, click imageModify on the competition row, and wait for the toast count to go up. OneEntityTest does the same and also asserts that the toast text is ws_sending_error.